Six test classes each repeat the same three steps to start a level: set the level data, open gameplay from the level screen, and let the phone run. BoardTest settles for one step while the others use two. Opening a level should be one shared, consistent step.

Today BoardTest, WinTest, RewardTest, SpecialTest, GameTest and AdsTest each start a level by hand. They assign GameScreen.levelData from LevelData.getLevelData(level), call Main.levelScreen.openGamePlay(level), and then run the phone. BoardTest runs it for 1 and every other class runs it for 2, so the board tests may look at a screen that has not fully settled. Any change to how a level is opened has to be made in six places.

Play already holds the player-like helpers (stage, shoot), so I'll add a static open(phone, level) there. It does what the level dialog's play button does and then runs the phone for 2, the value most tests already use. Each test's local helper or inline code then calls it, and the LevelData import drops from the tests that no longer use it. BoardTest moves from 1 to 2, so its assertions should still hold on a settled board. That probably needs a check when it next runs.